The Session constructor's null checks use a helper class imported from `v2` and pass the parameter name before the value. This doesn't match the standard Kotlin runtime helper, so a null argument is caught or reported wrongly. It should use the standard helper with the argument order it expects.

Right now Session imports Intrinsics from `v2`. It calls checkNotNullParameter with the name string first ("pairingTopic", "peerPublicKey", "peerMetadata", "namespaces") and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the swapped order, the check tests the literal string, which is never null, so a null argument probably gets through. If the call is ever pointed at the real class, it would still only test the never-null literal, so a null argument would go unreported. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments in all four checks. The same migration is going on in the other classes that use `v2.j_2.f` or the `v2` and `internal` Intrinsics imports, and the remaining files still need a look for any leftover uses.

The constructor still checks only str2, str4, peerMetadata and map. The topic `str`, `bArr` and `str3` stay unchecked, and the doc comment's points about hashCode and symKey still hold. I won't widen the set of checked parameters here. A test should pass null for each of the four checked parameters and expect a NullPointerException that names the right parameter. It should also confirm that null topic and symKey are still accepted.